The data-binding classes in the design module, DesignLogsBinding among them, have no way to be created from a LayoutInflater. Screens that want to build their view from a layout need these bindings inflatable from their layout resource, optionally into a parent, the way standard generated bindings are.

Today DesignLogsBinding is an abstract ViewDataBinding subclass that holds view fields and a mSelf reference to LogsDesign. It offers no static entry point that inflates R.layout.design_logs. Any caller that wants the binding has to set up the view and binding by hand. The same gap probably exists across the sibling bindings, such as DialogSearchBinding, PreferenceSwitchBinding and AdapterLogFileBinding, so I am fixing them all in one consistent way.

I will add the two conventional static inflate overloads. One takes an inflater, a nullable parent and attachToRoot. The other takes only an inflater and defaults to no parent and no attach. Both delegate to ViewDataBinding.inflateInternal with the layout id from com.belnovo.diodos.meta.R and a null binding component. I prefer matching the familiar generated API over a per-class factory, because callers already expect that shape. I still need to check that a concrete binding implementation is registered for each layout, so that inflateInternal returns the right type. A test should inflate design_logs with and without a parent and assert that a non-null DesignLogsBinding comes back.